Several Jackson-based classes do not compile. The response-parsing helpers in BaseResolvedReferenceResponseProcessor and the custom serializers and deserializers for TextTab, TextNavBarItem and TestObject call parser and generator methods that throw checked I/O exceptions, but their signatures do not allow for them. The build needs to succeed, and real read and write errors should reach callers rather than be hidden.

In this file, parseArrayOfCacheables, parseMapfromJsonReponse and readObject all walk a JsonParser using calls such as nextToken. Those calls throw IOException. The methods declare only JsonMappingException, which is a narrower subclass, so the compiler rejects them. The serializer and deserializer overrides in the other classes have the same fault: they declare nothing, yet they call jgen.writeNull and jp.nextToken. The contracts of JsonDeserializer and JsonSerializer already allow IOException, so I only need to add it to the overrides. Widening the private helpers to IOException is also the smallest fix. The other choice is to catch the exception inside each helper and wrap it or log it. That would scatter handling code through the parser and could turn a malformed stream into a quiet null.

Declaring IOException removes no exception that is thrown today, but it does change what callers must handle. process(), and anything else that calls these helpers, probably catches JsonMappingException now. It still needs a look to confirm it handles IOException and still reports CODE_FAILED where it should. A test should run process() on a truncated or malformed response and check that the failure is reported, not swallowed. It should also round-trip TextTab and TextNavBarItem through the serializers.